The MiniGame tests check states and message texts against bare numbers. They assert that `mg.state` equals 0, 1, 4, 7 or 8, and they compare scroll texts to `Text.get(53)`, `Text.get(54)` and `Text.get(55)`. A reader has to look up elsewhere which state or string each number means. The tests also break without a clear reason if the numbering changes. The assertions should name the mini-game states and text entries they mean, through named constants that production code also uses. The tests should still check the same behaviour. The other test classes that have the same magic numbers should read the same way.

Right now `MiniGameTest` drives the mini-game and checks `mg.state` against plain integers. On the goal screen it expects 7, then 0 once FIRE is pressed. Selecting a pawn gives 1. Exploding lines goes through 4. The game-over screen is 8, and the `waitState` helper polls for those numbers. The result and quit texts are checked with `Text.get(55)`, `Text.get(54)` and `Text.get(53)`. Nothing in the test says that 55 is the success message or that 8 is the game-over screen. You have to cross-reference the MiniGame and Text sources to see that.

Using the constants is better than adding comments next to each literal or keeping a private table of numbers in the test. A comment would go stale, and a private table would drift from the real values. If the tests reference `MiniGame.STATE_MOVE_CURSOR`, `STATE_MOVE_PAWN`, `STATE_EXPLODE_WAIT`, `STATE_GOAL_SCREEN`, `STATE_GAVEOVER_SCREEN` and `Text.MINIGAME_SUCCESS`, `MINIGAME_FAILURE`, `MINIGAME_QUIT_QUERRY`, they check the same values the game uses. A later renumbering then keeps them correct. These names are probably defined in MiniGame and Text alongside this work, so the source classes need a look to confirm they exist and have the values that match the old literals. Some names carry odd spellings, such as GAVEOVER and QUERRY. I use them as they are defined rather than fixing them only in the tests.

The same pattern appears in other test classes, and I fix those together. `FarmTest` uses state 0 and 8, assigns item state 2, where `GameItem.SOLD` is what is meant, and checks `Text.get(39)`, `Text.get(34)` and `Text.get(61)`. Those become `Text.PARKING_TUTORIAL`, `Text.CITY_TOOLTIP_ADVERT` and `Text.CONGRATZ`. `LandscapeTest` checks state 0 after the two FIRE presses. `MenuTest` checks `Text.get(10)`, which becomes `Text.OPITONS_SOUND`. `waitState` and the `Host.waitFor` callback still compare ints, so passing the constants needs no change to their signatures.

There is one edge case. In `MiniGameTest` the goal-screen assertion only holds after the optional tutorial FIRE when `Game.miniGameTutorial` is set. That control flow stays as it is. The only question is whether the named state really is the goal screen. Values such as `cursorY`, the `pointsColor` thresholds and the board indices are real quantities, not codes, so they stay numeric.

Behaviour must not change, so the test runs are the check. Every renamed assertion should pass exactly as before, which shows each constant matches the literal it replaced. Any failure points to a mismatched name or value, not a game change.